The account screen lets users show or hide the mobile number and email fields with an eye button. The code decides which state a field is in, and switches it, by comparing its input type with the bare numbers 145 and 129. Nobody reading the screen can tell what those numbers mean without looking them up, and a typo in one would quietly break the toggle or the eye icon. The comparisons and assignments should state their intent in Android's own named input-type terms. The toggle and icon behaviour must stay exactly as it is today.

Today the mobile and email fields on this screen use the raw integer 145 to mean "visible password text" and 129 to mean "hidden password text". `onMobileEye` and `onEmailEye` check whether the field's input type equals 145. If it does, they apply `PasswordTransformationMethod` and set 129. If not, they apply `HideReturnsTransformationMethod` and set 145. They also swap the eye image and set the background. The `onFocus` and `onLoseFocus` callbacks for both fields run the same 145 check to pick between the `yanjing22`/`yanjing11` and `yanjing2`/`yanjing1` images.

Nothing here is broken at runtime. The problem is readability and fragility. 145 is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90, i.e. 144). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80, i.e. 128). Someone maintaining this has to know or work out that arithmetic. There are ten occurrences across the four focus callbacks and two click handlers, so an inconsistent edit in one place is easy to make and hard to spot.

I'll import `android.text.InputType` and write each value as the OR of the named flags. The compiled constants are identical to the current literals, so every comparison and assignment behaves exactly as before. I considered adding a private constant or a small helper such as an `isVisible(field)` method, since the repeated expression suggests it. The request is only to make intent explicit without changing structure, though, and the framework names already say what the value is. Spelling out the OR at each site keeps the change mechanical and easy to verify. A follow-up could factor out the shared mobile/email logic, but that is a separate refactor.

On edge cases, the check stays an exact equality on the whole input type, just as it is now. If the XML layout, or anything else, gives these fields extra flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or a different variation, the equality fails and the code treats the field as hidden. That was equally true with 145, so behaviour does not change. A more robust check would mask with `TYPE_MASK_VARIATION`, but that alters semantics and I'm not doing it here. The initial input type in the layout probably matches 129 so the first tap reveals the text. I should confirm that, because the first-tap direction depends on it, but it is unaffected by this change.

Nothing outside this file should need to change. The resource IDs, the transformation-method calls and the background drawable stay the same. I should still check whether other screens use the same 145/129 literals for similar eye toggles and would benefit from the same treatment.

A test should pin down that the named expressions equal 145 and 129, so the two forms are provably interchangeable. At UI level it should cover four things:
- Tapping the mobile eye on a hidden field makes its input type the visible-password combination and shows `yanjing22`.
- A second tap restores the password combination and `yanjing11`.
- The same holds for the email eye.
- Focus gain and loss pick the correct image for each state.